The paid-VIP test spins up the full home screen just to reach settings after the splash. The home screen loads its drawer menu in the background, which makes the test depend on timing it does not care about. The test should check only that the splash leads home, then open settings directly.

Right now the test takes the intent the splash starts and launches MainActivity from it. It then uses that activity only as the context for the Intent that opens SettingActivityNew. Starting the home screen runs its background drawer loading. Elsewhere, VipTest now has to poll for the drawer adapter to fill before continuing. Here nothing about the home screen is asserted, so that start adds timing exposure for no benefit.

I'll replace the launch with an assertion that next(splash) targets MainActivity by its component class name. That keeps the "splash goes home" check. Settings gets built from App.app instead of from main. I'm not copying the settled-style polling, because waiting on a screen the test never inspects would only add delay. The test should still pin down that the skip switch turns getSkipedSplash on and that settings starts no next activity.